The login screen has three faults. When the location permission is denied, it still tries to start location. The location client is never released when the screen closes. An empty login response crashes the app instead of telling the user anything. The wanted behaviour is this: start location only when permission is actually granted, with the existing denial toast shown otherwise. Free the location client on exit. On an empty response, hide the loading indicator and show a "登录失败" message.

Right now `onRequestPermissionsResult` calls `locationClient.startLocation()` whenever `requestCode == 100`, and it never looks at `grantResults`. A denial therefore still starts location, and the "打开定位授权不通过" toast only appears for other request codes. I'll start location only when the code is 100 or 101, `grantResults` is non-empty, and the first entry equals `PackageManager.PERMISSION_GRANTED`. I'm assuming 101 is the other code the permission request in this file uses; I still need to confirm that. The length check matters because the system can hand back an empty array if the request is interrupted. I also need to release `locationClient` in a new `onDestroy`. I'll null-check it there, since `initLocation` might not have created it.

In the response callback for id 2, `JsonUtils.fromJson` runs before the emptiness check. An empty response probably gives a null `json`, and then `json.getErrcode()` throws. I'll move the parse inside the `TextUtils.isEmpty` guard. I'll also add an else branch that dismisses the loading indicator and shows "登录失败", so the spinner doesn't hang. Non-JSON text that isn't empty could still yield null; that is worth a later look. Tests should cover four cases: a denied permission shows the toast and doesn't start location, an empty grant array behaves the same way, an empty response dismisses loading with the failure message, and destroying the activity releases the client.